The back-press promotion code is harder to read than it needs to be. The ten-second constant is misspelled as "internal" when it means an interval. There is a pointless local alias for the default package, and an unused PackageManager lookup sits in the theme-picker launch. The dialog helper's factory method is also misleadingly named, because it builds a dialog, not a builder. Tidy these up without changing behaviour.

Right now the timer constant INTERNAL_TIME is passed as both the duration and the tick interval to CountDownTimer. Its own comment already calls it the interval, so the name is a typo, and I'll rename it INTERVAL_TIME at its single use site. In the back-press path, `pkg` only copies `defaultPkg` before the installed-package check, so I'll pass `defaultPkg` directly. In gotoThemePicker, `manager` is fetched from App.getContext() and never used. Dropping it removes a needless call inside the try block. None of this touches the gating condition on mBackTime, LOCK_PROMOTION and checkNoThankTime, or the counter updates after showAd. After removing `manager`, the PackageManager import may be unused, and that needs a look.

In the dialog helper, getBuilder inflates and returns a Dialog and stores it in mDialog, so the name suggests an AlertDialog.Builder that doesn't exist. I'm renaming it createDialog rather than something like buildDialog to match what it returns, and updating its one caller. It's private, so nothing outside the class should break. Because these are pure renames and dead-code removal, a test should pin down unchanged behaviour: the dialog still shows only under the same conditions and counters move only on a successful show.